The product model class `Dictionary2` has an unclear name. It says nothing about what it holds, and it reads like a leftover second version of `Dictionary`. Code across the catalog dialogs, listeners and brand helpers should refer to it by a descriptive name, so that readers understand what they are passing around.

MultiDictionaryDialog takes a LinkedList of `Dictionary2`. For each entry it appends a bullet line with `getTitle(" ", false)` to a SpannableStringBuilder under the `catalog_new_dictionaries` title. The class is really catalog product metadata: ids, titles, descriptions, install state. `Dictionary2` is easy to confuse with `com.evrivo.core.Dictionary`. I'm renaming it to `ProductInfo` outright rather than adding a subclass or alias, because a pure rename keeps one type everywhere. A second name would only spread the confusion.

In this dialog that means changing the import, the constructor parameter and the loop variable. The behaviour stays as it is: the title, the separators and the bullet text are all untouched. The same substitution has to reach every caller and signature that uses the type. That includes DictionaryObserver.onProductsAvailable, DictionaryListener, SingleDictionaryDialog, DictionaryEvents, DictionaryStatus, GameType.getAvailable and BrandSpecs. `CoreManager` becomes `ProductKind` alongside it. No behaviour changes, so the main check is that the project compiles. The existing dialog tests should still show the same bullet list.